Each layer in the blender view carries a type and a key alongside its bitmap and source path, which callers must supply but which seem to serve no purpose. A layer should hold only its image and the path it came from, so adding images is simpler to call and maintain.

Right now, adding an image works in three steps. The method scales the source into a view-sized bitmap, centred with a matrix translation, and draws it through a Canvas. It then recycles the source and appends a new Layer built from bitmap, path, type and key. Layer is a public static class with four public fields, so anything in the project could read type or key. Before dropping them, I still need to search for reads of layer.type and layer.key. I expect to find none, since they look like leftover bookkeeping. I could keep the fields and fill them with defaults, but that leaves dead data in a public class that readers will assume means something. Removing them from the class and its constructor is cleaner.

Once the constructor takes only bitmap and path, the adding method's type and key parameters probably become unused. I should drop them and update every caller, which still needs a look. This fits the wider trimming going on, such as photo loading now returning all images as a single directory. A test should add an image to the view and check three things: the layer count goes up by one, the new layer's bitmap matches the view's width and height, and its path equals the one passed in.